When one app account signs out and another signs in on the same device, the account settings screen can still show the earlier account's details. Bob, who has no picture and no birthday, may see Alice's picture and birthday in his rows. When Alice signs back in, her own uploaded picture must appear again. The account settings screen should always reflect the account that is signed in right now, as the service reports it. Showing another person's picture or birthday is confusing and leaks one user's profile to the next person using the device.

Today the settings test signs Alice in by calling AccountManager.getInstance().signIn directly, passing the JSON the fake accounts service answers to the sign-in request. Then it opens TapatalkAccountSettingsActivity from the "account_settings" preference, uploads an avatar, and waits until row 0 shows a BitmapDrawable. That covers only a single account. It never checks the birthday row, and it never checks what happens when a second account signs in afterwards.

The sign-in screen, ObJoinActivity, hands a successful answer to AccountManager.signIn, posts "eventname_save_profile_success" and finishes. It does not write the answer into UserProfilePrefs. My guess is that the account settings rows, the picture and the birthday, are read at least partly from UserProfilePrefs. If so, whatever the previous account left there survives into the next account's session. The fix I'm making in ObJoinActivity is to call UserProfilePrefs.getInstance(...).saveUserInfo(answer, null, null) right after signIn, so the stored profile is replaced by the new account's. Whether saveUserInfo clears fields that are missing from the answer, such as Bob's absent birthday and picture, still needs a look. The test will tell me if it does.

That decides the shape of the test. If it kept calling AccountManager.signIn directly, it would skip the screen where the profile is saved and could not detect the regression. So I'm adding a static signIn helper. It starts ObJoinActivity from the settings activity with "data_from_remove_ads", which is how the app opens it for a guest. It then opens the started intent, fills in the email and password fields, clicks the sign-in button and waits until the activity is finishing. The AccountManager and JSONObject imports go away and ObJoinActivity is imported instead.

The scenario becomes this. Alice gets the birthday "1990-01-02" on the fake service, and Bob is added with no birthday. The settings screen still offers no "account_settings" entry before anyone signs in. After Alice signs in, row 2 shows her birthday. She uploads an avatar, the uploaded byte length matches the file, and row 0 ends up with a BitmapDrawable. Then Bob signs in and opens a fresh account settings screen. His row 2 must read empty and his row 0 must not hold a BitmapDrawable. Finally Alice signs in again and her picture must load once more. That last step guards against a fix that simply wipes the picture for everyone.

Reading rows from several screens needs a small row helper. It measures the RecyclerView at exactly 480 by 800 before laying it out, then returns the view holder's item view at the given position. Without the measure, findViewHolderForAdapterPosition can return nothing for a list that has never been measured. The old code only called layout inside its wait loop, which happened to be enough for row 0. The picture check stays inside waitFor, because the bitmap is fetched asynchronously from the address the service answered. The birthday and Bob's checks are read straight away, which assumes those rows bind immediately when the screen opens.

Elsewhere, the forum login fragment no longer routes its Tapatalk sign-in row into ObJoinActivity. The forum login test moves to a guest signing in from a thread's VIP row instead. I'll keep this test focused on the account settings screen. It should pin down that each sign-in through the real sign-in screen replaces the shown picture and birthday with the signed-in account's own.